Toast messages across the app's activities are raised through several differently named ToastUtils calls (showToast, showToastRes, showRes, showShort) that all do the same job of showing a string or string resource. We want one consistent call everywhere so toast usage is predictable and easier to maintain.

Right now each activity picks whichever ToastUtils entry point it happened to use. MyWalletActivity uses showToast with a resource id for the no-network case and the deposit-refund success. Others use showToastRes, showRes or showShort with resource ids, and showToast with literal strings. The variants differ only in name, so the drift probably comes from several overlapping helpers accumulating in ToastUtils. The fix is to converge on a single show method, overloaded for an int resource id and for a String, and route every caller through it. That is simpler than keeping aliases, which would just let the drift come back.

In this file only the two toast calls change. The network check, the cash reset and the button text update stay as they are. Other callers have to move at the same time, including the feedback, message centre, credit, ride detail, user info and manual unlock screens. It is worth checking that show(int) gives the same duration that showShort did. If ToastUtils is later trimmed, a compile of every caller should confirm that no old name remains.